The wallpaper preview screen no longer builds now that the project is moving off its home-grown helper packages (status bar, toasts, activity stack, string and collection helpers, image loading) onto standard libraries, and the shared base activity and layout have renamed their hooks and views. The screen has to work as before on the new foundation. Back closes it. Save and set-wallpaper act on the current page, or show the matching failure toast when there is no usable url. The status bar uses light content, and tablets get full-screen preview. Users should notice no change.

Right now WallpaperPreviewActivity overrides initStatusBar, initListener, initParams and initView. It wires clicks through ViewUtilsKt.setOnSingleClick and reads binding.viewPager, btnSave and btnSetWallpaper. It loads images through our own ImageRequest and ViewUtilsKt.imageLoader. It uses DeviceHelper.isTablet to decide on full screen, and it calls ActivityStateUtils, ToastUtils.show, StringUtils.isBlank and CollectionUtils2.getOrNull. The base activity now exposes configStatusBar(ImmersionBar), initListeners, handleIntent and initViews. The layout binding names the views viewSavePic, viewApply and previewPager. The wrapper packages are going away. With the old names, the overrides no longer override anything and the field reads don't compile.

The job is mostly mechanical, but each swap has to keep the meaning. initStatusBar becomes configStatusBar. setLightStatusBar(false) maps to statusBarDarkFont(false). For the tablet branch I'd rather not keep a device helper around for one check, so I'll test smallestScreenWidthDp >= 600 on the resource configuration. That is the usual tablet threshold. It is probably close to, but not guaranteed identical to, what DeviceHelper did, and that's worth a quick check. The old style.mode = 0 plus fullScreen = true becomes barHide = BarHide.FLAG_HIDE_STATUS_BAR plus fullScreen = true on the ImmersionBar BarParams. Phones keep only the dark-font setting, as before.

Image loading moves to Coil. ImageRequest.Builder takes data(url) instead of a field assignment. The target stays our ImageLoadListener, so the loading indicator and the onError/onSuccess flow don't change. Enqueuing goes through coil.Coil.imageLoader(context) rather than our extension. The kotlin stdlib already has CollectionsKt.getOrNull and StringsKt.isBlank, so the collection and string wrappers aren't needed. Blankj's ActivityUtils.finishActivity(activity, true) and ToastUtils.showShort replace our finish and toast calls. The failure toasts still build their text with StringUtils.getString. Once the text.StringUtils import is gone, that reference needs to resolve to a getString helper that still exists, probably Blankj's StringUtils. I need to check the import before calling it done.

Clicks move from setOnSingleClick to setOnDebounceClickListener with the same 1000L window. The pager setup moves from setupFragments(viewPager, this, factories, 5, 4) to setupViewPager(viewPager, this, factories, true, 5). I'm reading the 5 as the same value carried over. The meaning of the new boolean needs a look in ViewUtilsKt, since MainActivity passes false to the same function. The PropertyReference1Impl for the binding delegate also switches to the constructor that takes the property name "binding", the signature and flags 0. This matches what WebActivity and MainActivity get in the same sweep.

Edge cases stay as they are. A null bundle in handleIntent leaves wallpapers null and the pager empty. A missing pager gives index -1, getOrNull returns null, and the url stays null. A null or blank url never reaches Coil, and the user gets wallpaper_save_fail or wallpaper_set_fail instead. Page index still equals list index, because the factories are built in list order and the initial setCurrentItem still runs after the pager setup. The other activities (web, main, widget store) get the same base-class and utility renames, so this screen should land together with them.

For tests, I want to confirm a few things. On a configuration with smallestScreenWidthDp at 600 or above, the status bar is hidden and fullScreen is set; below 600 only dark font is turned off. Save and set with an empty list or a blank url show the right toast and start no image request. With a valid list, the bean at previewPager's current item is the one whose url is loaded. handleIntent reads PARAM_LIST and PARAM_POSITION. Back finishes the activity.